In the sleep insights screen, the camera's event list only works for clip events. Tapping a snapshot event does not open it as an image. Full screen, a camera's event also cannot be saved to the phone or deleted. Even where an event is removed, the list keeps showing it until the screen is rebuilt. A snapshot should open full screen as an image, with share available and no play button. It should be possible to save it to the phone's photos and to delete it, and the list should no longer show it afterwards. This whole path needs test coverage next to the existing clip test.

The existing test for the insights event list does everything inline. It points the app at a stub cloud and registers a device. It serves the clip from a `/clips/{name}` route and has the camera send one motion event whose file lives there. Then it opens `SleepInsightActivity`, switches to the event list, waits for one row, taps it, catches the started `EventHistoryFullScreenActivity` and checks that the play icon is visible. A snapshot test needs almost all of that setup again, with only the served file and the assertions differing.

I'm splitting it into two helpers. `eventList(server, file)` does the device and event setup for a file under a neutral `/files/` path, builds the insights activity and returns the list once it holds its single event. `openFirst(events)` taps row 0, waits for the next started activity, checks that it is the full-screen one and builds it. The clip test then shrinks to a route plus one line. The route moves from `/clips/` to `/files/` so both tests share the same event shape.

I keep the `ActivityController` in a field instead of discarding it after `setup()`, because the new test has to drive the insights activity's lifecycle. The list fragment is changing to reload its events in `onResume` rather than once in `onCreateView`. The honest way to check that a deleted event disappears is to pause and resume the same controller and wait for the adapter count to reach 0 on the same `ListView` reference. Building a fresh activity would pass even if the reload were broken. `openFirst` is static and recovers the activity from the list's context, which is probably the activity since the fragment builds the list from the inflater's context.

The fragment tells a snapshot from a clip by whether the file URL ends in `.jpg` or `.png`, so the event file is named `snap.jpg`. The full-screen fragment is also starting to import `BitmapFactory`, so the served bytes should probably be a real decodable image. I encode a 4×4 RGB `BufferedImage` to JPEG with ImageIO and serve it as `image/jpeg` on the reply's data. Full screen, the test asserts the play image is `GONE` and `event_share` is `VISIBLE`, which shows the file reached the phone and is being treated as an image.

For saving, I tap `event_download` through the `Views` helper and wait for two things. The latest toast should read `R.string.saved_photo`, and the content resolver's insert statements should include one whose `MediaStore.Images.Media.DISPLAY_NAME` ends in `.jpg`. The toast alone wouldn't prove the photo landed in the media store. For deleting, I tap `event_delete`, wait until the activity is finishing, then check that the latest toast is `R.string.gallery_photo_deleted`. Everything downstream of a tap is asynchronous (downloads, cloud calls, background reloads), so each wait goes through `Loop.until` instead of a single looper idle.

One thing still needs a look. The list only empties after resume if the stub's device endpoints actually drop the event when the app sends the delete request. Otherwise the reload would bring it back, and I may need to extend the stub. The `finally` block keeps clearing `DeviceSingleton` and stopping the server so the two tests stay independent.